Several test classes each repeat the same steps to go from a fresh install to the camera screen with a destination chosen. These are granting permissions, picking Japan, tapping Next and Agree, then choosing the destination and tapping Next. One of them also exposes its own helper that others borrow. The start flow should be written once, in one place, so that a change to it touches a single spot.

In ConnectTest, the static helper camera(destination) sets Start.grantPermissions, taps through Japan, Next and Agree, then taps the destination and Next. ReconnectTest borrows it. CameraTest already has openCameraScreenOnTheStartsDevice(destination), which begins with the same permission grant and the same taps. UploadTest, BrowserTest, SettingsTest and EventServiceTest each inline the identical sequence.

I am keeping CameraTest's method as the single home rather than ConnectTest.camera, because the camera screen is CameraTest's concern and its method already exists. ConnectTest.camera goes away. connectionPage and ReconnectTest call CameraTest.openCameraScreenOnTheStartsDevice instead, and so do the four inlined copies. The method's comment is reworded so it describes the journey on its own terms instead of pointing at openCameraScreen. Nothing should change in behaviour, so the existing tests are what must pin it down. ReconnectTest still asserts that it lands on a CameraActivity, and the connection-page flows still reach their pages. While tidying, I also give Start a private end helper, shared by closeApp and the finishing-activity path, that skips controllers already destroyed.